The launcher that runs the app under Robolectric follows the screens the app opens on its own, such as the splash screen and then the model list. It stops there and screenshots whatever it reached, so there is no way to see what happens past the list when a user chooses an entry. I want to name an entry on the command line with -Dpick (for example -Dpick=Gimbal). The run should then tap it like a user would and keep following the screens that open, so deeper screens can be inspected and captured.

Today the loop in LaunchApp resolves each intent's component to an Activity class. It builds the activity, prints its class and application, and dumps the decor view. Then it takes the next started activity as the next intent, for at most 4 hops. Nothing ever interacts with a screen, so the walk ends wherever the app stops starting activities by itself, which is the model list.

I mean to hook in after the dump. If the activity has not already started another one (peekNextStartedActivity is null), I search its view tree for a shown TextView whose text equals the -Dpick property. List rows usually carry the click listener on the row, not the label, so I click the TextView's parent and then idle the main looper so the resulting startActivity gets recorded. The existing getNextStartedActivity call then carries the walk forward. When the property is unset, findText returns null right away, so plain runs behave as before. Picking adds hops, so I raise the cap from 4 to 6.

Text can appear both as a group title and as an entry inside it. To prefer the entry, I walk children from last to first and return the first match, which is the last one in the tree. The isShown check keeps hidden duplicates from matching. Clicking the parent assumes the row is the direct parent, which probably holds for these list items but is worth confirming. A check should run with -Dpick=Gimbal and confirm a "== pick Gimbal" line, then a dump of the following activity and its screenshot.